The date helper class `ab_2` and its one-letter methods (`l`, `k`, `i`, `h`, `g`, `f`, `j`) make calls like `ab_2.l(2024, 1, 29)` unreadable in tests and callers. Rename the class and its methods so each call says what it computes. Behaviour must stay the same.

`ab_2` holds static date helpers documented around day keys and month keys. `l` returns a day's midnight, `i` and `k` return the first instant of a month, `h` returns the last millisecond of a month, `g` formats millis with English month names, `f` returns today as a day key, and `j` returns the current time in millis. Because the names say nothing, a reader of `DayViewTest` has to open the class to learn that `ab_2.l(2024, 1, 29)` is a day key. I'll rename the class to `DayMillis` and the methods to `dayKey`, `monthKey`, `monthStart`, `monthEnd`, `format`, `today` and `now`, each named after its doc comment. The class stays in its package, because moving it would widen the change for no gain.

This is a pure rename, so every caller has to follow, in Java and in Kotlin. That includes `DaySelectionBindingImpl`, `DateRangeModel`, `DateSetHandler`, `CashHomeTest` and probably other callers I still need to grep for. The existing assertions in `DayViewTest` and `CashHomeTest` should keep passing unchanged apart from the names; that is what shows behaviour is intact.